The outline helpers test exercises several of the `m` overloads on `Utf8Old$$ExternalSyntheticApiModelOutline0`. It does not check the overload that builds an object from an ad selection id and an `AdSelectionConfig`, or the one that wraps a `Slice`. Regressions in either would go unnoticed, so both need a behavioural check alongside the existing ones.

The test calls several `m` overloads with real framework objects and asserts on the returned value. Examples are the `WebSourceParams` list paired with a `Uri`, and the package-name check for `m("com.example", 1, 2)`. Two overloads still lack that kind of check: the one taking an int id plus an `AdSelectionConfig`, and the one taking a `Slice`. I will add assertions in the same style, after the package-name assertion and before the bare calls to `m_9()` and `m$1()`.

For the ad selection case, `AdSelectionConfig.EMPTY` avoids building a full config. The meaningful assertion is that `getAdSelectionId()` on the result returns the id I pass, 7. For the slice case, I build a minimal `Slice` with a content `Uri` and a `SliceSpec`. I then assert that `getSlice()` returns the same slice I passed in, which probably holds by reference equality since `Slice` likely does not override equals. Both need imports for `AdSelectionConfig`, `Slice` and `SliceSpec`. No production code changes. Whether these classes are available depends on the test environment's Android stubs, and that still needs a look.